TrianleView only sets up its paint and sizing bitmap in the two-argument constructor. Created from code with just a Context, or through the three-argument constructor with a style attribute, the view lacks that setup and probably fails when measured or drawn. Every constructor should produce a fully initialized view.

Right now each TrianleView constructor calls super directly, and only the (Context, AttributeSet) one goes on to create mPaint (anti-aliased, mIndicatorColor, stroke width 3) and the 24×17 bitmp that getMeasuredSize reads for its width and height. The single-argument and three-argument constructors leave both fields null. Any use of mPaint or bitmp in measuring or drawing then probably throws a NullPointerException. The cause is that the setup lives in just one constructor.

I'll chain the constructors: the one-argument version delegates with null attrs, the two-argument version delegates with defStyleAttr 0, and the three-argument version calls super and holds the initialization. This is the usual telescoping pattern for View. I prefer it to a separate init() helper called from each constructor because it keeps one real entry point. Passing 0 for defStyleAttr matches what the two-argument super does by default, so inflation from XML behaves as before. A test should build the view through each constructor and check that measuring it does not fail and gives the bitmap-derived size.